VectorMarkerSymbolLayer still imports its helpers from the internal.p package, which has cryptically named classes. Other classes are moving to descriptively named internal util helpers. This file should use those too, so the symbology code reads consistently and does not depend on the old package.

Right now VectorMarkerSymbolLayer takes Preconditions, VectorListAdapter and CollectionConverter from internal.p. createCoreSymbolLayer checks the iterable with Preconditions.checkNotNull under the name "symbolElements". It then builds the core layer from CollectionConverter.toArray. Sibling classes such as FeatureLayer and UtilityTraceParameters now import from internal.util, and they use ListConverter.toCoreVector to turn an Iterable into the core collection. So I point the three imports at internal.util and swap toArray for ListConverter.toCoreVector, passing the same element class. The null check stays before any core object is built. I keep the change to imports and the one call rather than reworking the constructor.

One thing still needs a look: the CoreVectorMarkerSymbolLayer constructor has to accept whatever toCoreVector returns, and I should confirm that before relying on it. Any remaining VectorListAdapter use in this class must also fit the util version's constructor. A test should confirm two things. A null iterable still fails naming "symbolElements". The core layer keeps the given elements in their order.